The application class keeps nothing for the ads code to share. Other parts of the app need one place to read and write ad state. That state covers whether an ad was clicked, so the install it leads to can be rewarded. It covers whether the watermark-removal ad was opened from the share page or from the export. It covers which of our own advertised apps are not yet installed, for the home and share pages. It covers the last power-ad load's result and duration, shown in debug builds. Image preloading without a view and the home ad placement set also belong there.

Right now the ads section of VideoEditorApplication is an empty comment block. The ad controllers, such as the own-ads fetch in AdMySelfControl, have nowhere on the application to put their results. The pages have nowhere to read them back. The own-ads work fills a home list and a share list of AppItem entries for apps that are not installed. It also preloads their icons. So the application needs those two lists, and they start as empty ArrayLists, never null. Callers can then iterate before any fetch has finished.

I keep the click and watermark-source markers as static booleans, because they are process-wide flags and not per-instance data. The load result and duration are instance strings that start empty, and each gets a setter. For the icons, I add a loadImage helper on top of getImageLoader(). With a view it calls displayImage. With a null view it calls loadImage, which only warms the caches. That lets icons be fetched before any page has an ImageView, and callers never have to choose between the two calls. getHomeAdStatus delegates to AdTrafficControl's getPlacementIdVersion, the same source the channel handles use, so home and channel code agree on the placement set: 1 labs, 2 normal, 3 lite. Its context argument goes unused for now. I keep it so the signature suits callers that pass one.

A test should show the own-ads fetch in action. Installed packages get filtered out of homeAdAppList and shareAdAppList. Only the remaining apps' icons are requested. The ad and power broadcasts fire in order. The ad controllers and the pages still need a look, to confirm they write and read these fields rather than keeping state of their own.